Import blocks across the app's sources, including the history list screen, are in no consistent order. Related packages are scattered, groups are split in several places, and the same import can appear in very different positions from one file to the next. This makes the headers hard to scan and creates noisy merge conflicts whenever two people touch imports. I want every file's imports in one predictable layout: grouped by top-level package, groups in alphabetical order, entries sorted within each group. Behaviour must not change.

The history list base screen imports androidx widgets, the project R class and ProgressRetryEmptyView before the androidx appcompat ActionBar and AppCompatActivity. Its app.* imports are interleaved with model.Favorite, and mode.ActionMode is followed by alert.AlertDialogBuilder at the bottom. Within the androidx block, Fragment/FragmentManager and the RecyclerView classes are also out of order. Nothing is broken at compile time. The problem is that there is no rule, so each edit adds imports wherever the author happens to put them.

I'll use one simple rule and apply it to this file and its siblings: group by the first package segment, order the groups alphabetically, separate groups with a blank line, and sort within each group. That puts alert first, then android, androidx, app, com, java, mode, model, and so on. The favorite list fragment, the DAO implementations, the shape builder and the dialog handler need the same treatment so the headers match. I'm choosing strict alphabetical order over the common "android, androidx, third-party, java last" convention because the project has many bare top-level packages such as alert, mode, model, observer, ui and viewmodel. A purely alphabetical rule places them without any judgement calls.

The one thing to watch is that the set of imports stays exactly the same. Nothing should be dropped or duplicated, and no wildcard should creep in, so every class the screen uses still resolves. The only check needed is that the project still compiles cleanly. If an import-order lint is configured, it should be set to this grouping so future changes keep to it.